The downloads screen builds each row's callbacks (pause, resume, cancel, retry, permission request, cancel install, app click, open app, install package, confirm install) from two action classes whose names, ViewModelTask and ContentUnit, say nothing about what they do. The mode-1 app-click branch also uses misleading locals such as pkgId for what is really a post id, and reads values into locals it never uses. Anyone tracing a row tap to its handler has to guess. The names should describe the row actions they carry out, and the dead reads should go, with no change in behaviour.

Right now the composable lambda in ContentLambda caches one Function0 per row callback and creates each one as either a ViewModelTask or a ContentUnit, each given the view model, the DownloadEntity item and an integer mode. ViewModelTask covers seven callbacks through modes 0 to 6: onPause uses 0, onAppClick 1, onResume 2, onCancel 3, onRetry 4, onRequestPermission 5 and onCancelInstall 6. ContentUnit covers onOpenApp, onInstallPackage and onConfirmInstall with modes 0, 1 and 2. Neither class name tells a reader that one handles download-row actions and the other install-row actions, so I have to open the switch every time.

I plan to rename ViewModelTask to DownloadRowAction and ContentUnit to InstallRowAction and to update every construction site in ContentLambda. The mode integers passed at each site stay exactly as they are, because the switch inside each class dispatches on them. I considered splitting the classes into one per callback, which the cached-Function0 pattern might seem to invite. I am rejecting that here because it would alter the remember and caching structure and widen the change far beyond a naming fix. The local names in the lambda, such as cachedClear feeding onPause, also don't match the callbacks they hold, but I am leaving them alone to keep this change limited to the action classes.

In DownloadRowAction I will rename the constructor parameter i to mode, matching the field. In the mode-1 branch, pkgId becomes postId, pkg becomes post, and pkgStr becomes packageName, since those values come from dl.postId and dl.expectedPackageName. The comment that talks about a null appId will refer to postId, and the one about pkgStr will refer to packageName. I will also drop the unused v9.e channel locals read from InstallManager.events and the unused byte[] keyBytes read from AppConfig.linkKey. Each of those branches goes on to call InstallManager.open and AppConfig.buildLink or the start URL anyway, so losing the bare static reads should not change when those classes get initialised. Even so, it is worth a quick check that nothing relies on the order in which they are read.

The edge cases in mode 1 have to come through untouched. A null postId counts as 0, and only a positive value opens the "p" link and skips the background job. Otherwise packageName is set to null when q9.j_2.f0 accepts it (probably a blank check; its meaning is unclear, so I won't change it). A remaining name opens an "s" link. Failing that, the trimmed file name is used if usable, and otherwise UrlConfig.startUrl. The i0_2 job still gets the possibly-nulled packageName plus the untrimmed fileName.

Outside this file, the ContentUnit class needs the same rename and should probably move to a matching file name, as ViewModelTask does. Every other reference to either old name across the project, including reflection or keep rules if there are any, needs searching and updating. Otherwise the build breaks or a lookup silently misses.

A test should confirm that each row callback still reaches the same view-model action as before, in effect pinning the mode number to each callback. For mode 1 it should cover four cases: a positive postId opens the "p" link and starts no job; a null or zero postId with a usable package name opens the "s" link; no package name falls back to the trimmed file name; and with nothing usable the start URL is opened. In all three non-"p" cases, the job should receive the untrimmed file name.